If the user pulls to refresh the report list while an earlier report load is still in flight, the late result of that older request can land after the refresh has reset paging. Results from a stale page then mix with the new page-1 results. A refresh should replace whatever is loading, so the list only ever shows one consistent, freshly started result set.

Right now `fetchReports` builds a `MechanicalRoadSweeperTask` in a local variable. It sets the page from the preferences' last queried page, applies the search filter, and starts it. Nothing holds onto the task. So when `onRefresh` takes the branch that calls `resetPagination()` and `fetchReports()`, an earlier task keeps running and later delivers its rows on top of the new page-1 load. That condition is written as `! isNetworkAvailable()`, which reads oddly and still needs a separate look; I'm not changing it here. I'll keep the most recent task in a field, assigned inside `fetchReports`. In that refresh branch, before resetting pagination, I'll call `cancel(true)` on it if its status is `RUNNING`.

I prefer this to alternatives like blocking refresh during a load or tagging results with a generation counter. `AsyncTask` cancellation is built in, and it stops `onPostExecute` from being delivered. I still need to check that the task's `onCancelled`, if it has one, doesn't touch the list or pagination. A task that is `PENDING` or `FINISHED` is left alone. The field only tracks the latest fetch, so an earlier, superseded task can't be cancelled this way.

A test should start a load, trigger refresh before it completes, and check two things: the list holds only page-1 data, and paging restarts cleanly.